The detail file list in the cleaner's analysis screens can be sorted by name, type and other keys, but there is no way to flip the type ordering so the list runs the other way. Users want to reverse it without losing their selection behaviour. Separately, this adapter still calls the shared threading, theme and screen helpers through terse single-letter names that the rest of the project is moving away from. That makes it hard to tell which work runs in the background and which runs on the UI thread. The adapter should use the descriptive helper names, and nothing else about its behaviour should change.

Today the adapter exposes sorting entry points that each hand a comparator to startFilter. sortByType, for example, passes a new TypeComparator with a null second argument. startFilter sets loading and pushes refreshSelection onto a background thread through BackgroundExecutor.b. There is no entry point that gives the opposite ordering, so a caller that wants type-descending has nothing to call.

The simplest way to add reverse ordering is to reuse the existing path: a new public method that calls startFilter with the type comparator reversed through Comparator.reversed(), still passing null for the second argument. That keeps loading handling, background sorting and selection refresh identical to sortByType. I could write a dedicated descending comparator class, or add a direction flag to startFilter. A new comparator class would only duplicate TypeComparator's logic, and a flag would touch every sort method for one new case. I still need to confirm that Comparator.reversed() is available at the project's minimum API level. I also need to check how items that compare equal end up ordered. That depends on the sort inside refreshSelection, so reversing may or may not keep ties in their original order.

The larger part of the work is renaming calls to the shared helpers. The other files in this change already use the descriptive names, and this adapter has to follow. BackgroundExecutor.e is the post-back-to-UI call, used after selection finishes, after children are added or removed, and inside the select-all and clear-selection runnables. It becomes runOnUiThread. BackgroundExecutor.a and .b both dispatch work off the main thread, and both become execute. Before merging them I should check that a and b really were the same operation with different parameter shapes, one taking an anonymous Runnable and one a lambda. If they differed, for example in which executor they used, collapsing them would change where toggleCheck, addChildren, refreshSelection and the select-all loop run.

ScreenUtils.y posts afterSelectionChange back to the UI, and it becomes ScreenUtils.postToUiThread. I am keeping it on ScreenUtils rather than moving it to BackgroundExecutor.runOnUiThread, so this stays a rename and does not alter how that callback is scheduled. ThemeUtils.F becomes isDarkTheme in the duplicate and category view-type branches. The colours stay exactly the same: #121212 or #F0F3F6 for duplicates, and #333333 or #FFFFFF for categories. In the grid branch of onBindViewHolder, the image view holder's bind call becomes bindGridItem with the same position, item and selectable arguments. That holder class has to expose the new name, and any other callers of the old helper names across the project need the same update, or the build breaks.

None of these renames should change threading. Selection bookkeeping still happens off the main thread, and notifications and refreshData still happen on it. That matters because adapter.items is mutated in addChildren before refreshData is posted back. If an execute and a runOnUiThread were swapped by mistake, the RecyclerView would be touched from a worker thread.

Tests should check that the new reverse call produces the exact opposite of sortByType's order for items of distinct types, and that loading is cleared afterwards. They should also check that selecting all, clearing the selection, toggling a group checkbox and expanding a group still update the selected count and size, and that notifications arrive on the main thread. A check of the dark-theme background colours for the duplicate and category rows would catch a wrong branch in the theme rename.